The factory that supplies React Native's OkHttp client does not build. It refers to a list helper, a lazy type and an injection helper that do not resolve, and it asks the certificate-pinner provider for a method the provider does not offer. It should compile against the real Kotlin standard library, Koin's Java API and the pinner provider. It must keep optional pinning and the restricted-TLS-only connection list.

The factory holds a lazy handle to PinningConfig, which Koin resolves on first getValue. It starts from OkHttpClientProvider.createClientBuilder(). It adds a certificate pinner when isPinningEnabled() is true, and it replaces the connection specs with a one-element list holding ConnectionSpec.RESTRICTED_TLS. The logic is fine. The problem is the names. collections.CollectionUtils, runtime.Lazy and koinjava.ComponentInjector.injectWithDefaults (called with a bit-mask argument of 6) are unclear and do not match any dependency I can point to. CertificatePinnerProvider.INSTANCE.create() does not match the provider's API either. I will use the public entry points instead: kotlin.Lazy for the field, org.koin.java.KoinJavaComponent.inject(PinningConfig.class) to get it, and kotlin.collections.CollectionsKt.listOf for the spec list.

For the pinner, the provider probably exposes a certificatePinner property, which Java sees as getCertificatePinner(). That may return one shared pinner instead of building a new one each time. I still need to check that in the provider. I am not adding an ArrayList or Collections.singletonList just to avoid the Kotlin helper, because the project already depends on the Kotlin stdlib. A test should build a client with Koin started. It should check that the connection specs contain only RESTRICTED_TLS, and that the pinner is set only when pinning is enabled.